ThemeColors still exposes the nineteenth token as backgroundSurfaceStrong. The DesignTokens contract now names that member accentSecondaryVerySubtle, so ThemeColors no longer compiles. It should conform again, keep the same colours, and resolve by the new name.

Today ThemeColors overrides backgroundSurfaceStrong and returns backgroundSurfaceStrongColors. DesignTokens now declares accentSecondaryVerySubtle in that slot. Its doc says every member is a non-null ColorSet with no default, and that adding one fails to compile until each implementer overrides it. So ThemeColors is both missing the override and overriding a member that no longer exists. The fix is to rename the override to accentSecondaryVerySubtle and keep returning backgroundSurfaceStrongColors, so the rendered colour doesn't change. I could also rename the backing value, but that would ripple into whatever else references it, and the name only matters at the property level. Member order carries no meaning, so the override can stay where it is.

findDesignColor maps lowercased, concatenated property names. It probably still has a branch for "backgroundsurfacestrong" and needs one for "accentsecondaryverysubtle", and that still needs a look. A test should check that looking up "accentsecondaryverysubtle" on ThemeColors returns the same ColorSet as before, and that the old name no longer resolves.